Every time the game canvas resets its resources, it drops its references to the sound players without closing them and makes a new MIDI player for the "/9.mid" sound. On phones this leaks native audio resources and can end in playback failures. Old players should be released before they are replaced.

In this reset path in GameCanvas, sounds[0] is set to null without being closed. When soundEnabled is true, a fresh player for "/9.mid" is made with Manager.createPlayer and written straight into sounds[9], so the player that was there before is just dropped. On MIDP devices a Player holds native resources until close() is called, and the count of players that can exist at once is often small. Each reset therefore leaks, and after a few of them creating players or playing sounds can fail.

I close sounds[0] before it is nulled. For sounds[9] there is a comment saying a failed creation leaves the old value in place, so I keep that behaviour: I create the new player into a local first, and only if that works do I close the old one and store the new one. If I closed it first, a failed createPlayer would leave a closed player in the array. Other places that replace or drop entries in sounds probably need the same treatment and still need a look. A test should check that the old players are closed on reset, and that when createPlayer throws, sounds[9] is still the old player and still usable.